The goods item view in the eat-shop order screen no longer compiles against the current utility classes. It builds sized image URLs for the big and small list modes and for the add-to-cart popup, and it logs the URL and the supplier id. It does this through an image-URL helper and a short logger method that the rest of the app is moving away from. The view should build images and write logs through the same utility calls the other goods and search views use, so that it builds again and its behaviour stays the same.

Right now the view calls ImageUtils.buildImageUrl in three places. Two are in the BIG and small branches of the list image. The BIG branch passes metrics.widthPixels / 7 * 2 and the goods_list_item_height dimension. The small branch passes the height_30 dimension for both sides. The third is the popup, which passes imageView.getHeight() and imageView.getWidth(). Next to these it logs with Logger.d. The shared ImageUtils now offers getSizedImageUrl(context, path, width, height) and no buildImageUrl. The search item view is moving to getSizedImageUrl and Logger.debug, and the goods detail activity to getSizedImageUrl, so this file has to follow the same way or it will not build.

I'll swap each call one for one and keep the arguments exactly as they are. The goal is to stop it breaking, not to change how it behaves. The popup passes height first and width second. Against the new width, height order that looks swapped. I'll leave it as is for now, since the search view does the same and any fix belongs in its own change. getSizedImageUrl takes floats and casts them to int, so the int arguments pass without a problem. I could add a buildImageUrl alias to ImageUtils, but that would keep two names for one thing. Moving the callers is cleaner.

Logger.debug must take the same (tag, message) shape as Logger.d did, so I still need to check the Logger class. A test should check that a known food URL and size give a URL of the form server?img=path&width=W&height=H for both list modes. It should also check that the add-to-cart path still reads totalprice and num from getStoreTotals without any change.